The album-made-task presenter sets view visibility with bare integers, 0 and 8, when it toggles the empty-state image and text against the recycler view on the first page of results. That is hard to read: a maintainer has to remember that 0 means visible and 8 means gone. The same cleanup is happening in other presenters. I want these calls written with the named visibility constants, with no change to what the screen shows in any case.

On the first page, where pageIndex is 0, the presenter branches on fetchedAlbums. If the list is null or empty, it shows the image view and text view and hides the recycler view. If the list has fewer than 20 items, or exactly 20, it does the opposite: it shows the recycler, hides the image and text, and then calls finishLoadMoreWithNoMoreData or finishLoadMore. All of these setVisibility calls pass the literals 0 and 8. Those are the platform values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability, along with a small risk that someone types 4, which is INVISIBLE, by mistake.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, leaving the branch structure, the size comparisons and the adapter setup untouched. I am not pulling the repeated show/hide pairs into a helper. That would be a tidier refactor, but this pass is meant to match the literal-to-constant cleanup in NutritionPresenter and CommentPopupPresenter. The file probably needs an import for android.view.View, as NutritionPresenter does, unless one is already there. I should also check for other literal visibility calls in this file beyond these branches. Since the constants have the same values, no behavioural test is needed. A compile check, plus a quick look at the empty, partial-page and full-page cases, should confirm nothing shifted.